Room booking has two time problems. Typing only an hour, such as "9", is read as 00:09 instead of 09:00. The overlap check also misses real conflicts when a reservation spans several days. For example, a booking from Monday 14:00 to Wednesday 10:00 is not reported against a new Tuesday 08:00–09:00 request. Both problems let wrong or double bookings through. Hour-only input should mean the full hour. Any approved reservation whose actual start-to-end period overlaps the requested one should count as a conflict, whatever the times of day. Notification emails should also show minutes with two digits, so "9:05" rather than "9:5".

Today the parser strips non-digits from horaInicio and horaFim and left-pads the result to four digits before parsing it with the "dd/MM/yyyy HHmm" pattern. That works for "9:30" and "13h00". A bare hour like "9" becomes "0009", which parses as nine minutes past midnight. I want one or two digits treated as an hour, so I append "00" before padding. "9" then becomes "0900" and "13" becomes "1300". Three- and four-digit inputs keep their current path. An empty string now becomes "00" and pads to "0000", the same result as before, so that case does not change.

Besides the approved-state filter, the conflict query filters on four things. Two are inclusive date bounds, dateReserva against dataFim and dateFimReserva against dataInicio. The other two are minutes-of-day bounds, horaInicio against newEndTotalMin and horaFim against newStartTotalMin, and these are compared independently of the dates. For a multi-day reservation the minutes-of-day test has no meaning. Monday 14:00 to Wednesday 10:00 has horaInicio 840, which is not ≤ 540 for a Tuesday 08:00–09:00 request, so the row is dropped before the date-time test ever sees it. The existing comment already says a row must also pass the date-time test further down, so I am dropping the two minute filters rather than trying to fix them. The date bounds still narrow the candidate rows, and the full date-time comparison decides the overlap. I also update the comment so it no longer claims minutes are bounded in the query.

Elsewhere, the equipment workflow builds LocalDateTime values only to print hour and minute. It should use LocalTime and zero-pad the minute, so 545 minutes prints "9:05".

Tests should pin down these cases:
- Parsing: "9" becomes 09:00, "13" becomes 13:00, and "9:30", "930" and "13h00" keep their current results.
- Conflicts: a multi-day reservation conflicts with a request inside its middle day.
- Same-day reservations that touch or do not overlap behave as before, whatever the date-time test decides at the boundaries.
- The salaEscolhida filter still restricts rooms when set and checks every room when blank.